The dashboard sets its layout but never puts a screen into its content area, so a fresh launch shows nothing, and the logbook's navigation (opening a photo, going to contacts, switching tabs) has no way to ask the activity for another screen. The dashboard should show the selected side-menu item's screen, with its toolbar and highlighted menu entry, and let hosted screens open other items, optionally with arguments.

DashboardActivity only calls super.onCreate and setContentView, so nothing fills R.id.fragment_content. LogBookNavigator wants to route to the activity with a screen id and a Bundle (photo pager arguments for items 1 or 5, item 3 for contacts) and to switch tabs the way a menu tap does. I add an openScreen(id, args) that builds the screen, sets its arguments, records selectedItemId, refreshes the nav adapter so the drawer highlight follows, replaces fragment_content with commitNow, and then calls applyToolbar with the screen's getActionBarState. I use commitNow and not commit so the fragment is attached before its bar state is applied. For now newScreen maps only item 0 to LogBookHomeFragment and returns null for the rest; openScreen then returns early and leaves the selection untouched, and further ids can be mapped later.

The first screen opens in onPostCreate, not onCreate, because the bar is only ready there, and only when savedInstanceState is null, because on recreation the fragment manager probably restores the fragment already, and a second replace would throw away its state. onNavItemRefresh reopens the current position. selectTab simply forwards to onNavItemSelected, so DashboardActivity2 has to make that method protected. Tests should check that a fresh launch puts LogBookHomeFragment in fragment_content, that recreation does not replace it, that args reach the fragment, and that an unmapped id changes nothing.